The level-end test that declines the save-me offer only checks that the game-over screen appears. Nothing checks what happens after that. Tapping "Level select" on the game-over screen should take the player home to the level select view. On a first launch, before the tabs are enabled, that means the level map alone. The test should cover this path so a dead end there gets caught.

At present the decline test drags on the save-me "no" bone. It then runs up to 300 frames until screen() reports 405 and asserts that the game-over screen is showing, and it stops there. No check follows the game-over screen's own navigation. I want to extend the same test and not write a new one, because the first-launch state it builds up is exactly the case I care about: before the tabs are on, leaving game over should land on the level map by itself. The comment in the test should record that, including the 505 screen it corresponds to.

The button cannot be tapped straight away. I cast ViewGameplay.currentScreen to ScreenGameOver and wait for isCountFinished, with up to 1500 frames since the count-up animation is probably long. I then find the "levelSelect" bone on gameOverSkeleton's skeleton and drag on its world position, the same way the "no" tap is done. Next I wait up to 600 frames for GameManager.currentView to become a ViewLevelSelect. I run another 300 frames and assert it is still a ViewLevelSelect. That catches a transition that arrives and then bounces back, not just one that arrives. The failure message includes phone.frame for diagnosis. This needs imports for ScreenGameOver and ViewLevelSelect in the test.